In the Sync2 screen, "download all" stops after the gang download. Field-gang assignments and gang worker lists are never fetched, and neither is anything meant to come after them. The records of which gangs work which fields and who belongs to each gang stay empty or out of date on the device unless they are synced some other way. The full sync should carry on after gangs: field gangs, then gang workers, then the remaining steps (users, scale configuration and the counts again). The last-sync record for the gang step should also be updated, as it is for the earlier steps.

In Sync2Activity, onTaskCompleted drives the download-all chain. Each case starts the next task, and the TaskType passed to that task selects the case that handles its result. When DOWNLOAD_FIELD_ALL completes, it starts a GangDownloadTask with DOWNLOAD_GANG_ALL and records the field step with updateLastSyncTask. The switch has no DOWNLOAD_GANG_ALL case, so a successful gang download leads nowhere and the chain quietly ends. The comment above the chain says the same: it finishes "and then gang".

The fix follows the existing pattern and does not restructure the chain. A DOWNLOAD_GANG_ALL case starts FieldGangDownloadTask with DOWNLOAD_FIELD_GANG_ALL and records "Get Gang Details" / "getGangDetails". A DOWNLOAD_FIELD_GANG_ALL case then starts GangWorkersDownloadTask with DOWNLOAD_GANG_WORKERS_ALL, which keeps at most one chain download running at a time. FieldGangDownloadTask is already imported. GangWorkersDownloadTask needs an import. Running these downloads in parallel, as role and dashboard already run beside the estate step, would be possible, but field gangs probably depend on gangs being present, so keeping them in sequence is safer. SyncActivity gets the matching extension. There I also correct its division task's source tag from "Sync2" to "Sync" and read the local gang count from gang_tbl, so the total count is no longer partial.

I update the chain comment to list field gang, gang workers, users, scale configuration and the counts again. That only holds if a DOWNLOAD_GANG_WORKERS_ALL case, and the cases after it, route on to the users, scale-config and count tasks in this switch. I need to check that part before trusting the comment. A test should complete each TaskType in order and assert which task starts next, in particular that DOWNLOAD_GANG_ALL leads to the field-gang download and that DOWNLOAD_FIELD_GANG_ALL leads to the gang-workers download.